The field definitions in UserGuidesQuery build their argument maps with the short, opaque builder type b.a.a.h.w.q, chained through .b(...) and .a(). Nobody reading the code can tell that these calls assemble the nested pagination and languageId variable maps. Sibling queries such as PrivateDocumentQuery, PlacesQuery and ContentPageQuery are moving to the readable Apollo map builder. UserGuidesQuery should follow the same convention so that its argument maps read plainly as key/value construction. The data it produces must stay exactly as it is: same keys, same variable references, same nullability.

Today the Data class's FIELDS array declares the userGuides field with a nested argument map. The map has a pagination entry holding page and perPage, and each of those is a {kind: Variable, variableName: ...} map. A second FIELDS array, for the type that carries translation, declares translationLanguage with a languageId variable map. Every map is built with new b.a.a.h.w.q<String, Object>(n), then .b(key, value) for each entry and .a() to finish. What those calls mean is unclear from the names alone. The comment above the array says each variableName must match a key that Variables puts into its map, and that contract is hard to check when the construction is this hard to read.

I want to use com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, whose put and build methods say what they do. Other query files in this change are switching to it. PlacesQuery and TripChangeRequestsQuery do so through an import. Here I use the fully qualified name, as PrivateDocumentQuery and ContentPageQuery do. That means I don't have to touch imports, and the surrounding b.a.a.h.s references stay the same. I am assuming UnmodifiableMapBuilder behaves like q: the constructor takes a capacity, put returns the builder, and build returns the map. That assumption still needs a check against the library before I rely on it.

The rewrite has to keep every key, variable name and nesting level exactly as it is: userGuides, pagination, page, perPage, languageId, kind set to "Variable", and the true/emptyList arguments. Nesting is the edge case. Each inner .a() becomes .build() and must close the matching inner builder, or the pagination map ends up holding the wrong entries. The other FIELDS entries, such as __typename, translation, id and fileUrl, are left as they are. I should also check whether the q import becomes unused in this file once both arrays are rewritten.

A test should build the two argument maps, or read them back from FIELDS, and compare them with the expected nested structures. It should also assert that variableName "page", "perPage" and "languageId" still match the keys the Variables class exposes. That keeps query serialization unchanged.